The class that the parsers build states with is named State2. The name says nothing about what the class is, and reading parser signatures or tests is confusing as a result, because nobody can tell why a "State2" exists alongside State. Rename it to something that says it is the parser-produced state, and update every parser, model helper and test that refers to it.

State2 extends State and adds only two constructors: a no-arg one, and one taking name, id and an initial flag that passes them to super. Its javadoc already says it is "the state class the parsers create", so the class behaves correctly and only its name misleads. I'll name it ParsedState, which fits that javadoc, and keep the bodies unchanged. Merging it into State would be more invasive. Parsers probably rely on having a distinct subtype, for example in the abstract parseEntry, parseExit and parseDoActivity hooks and in setHistory, so a rename changes no behaviour.

The rename touches many places: the model class itself, the imports and signatures in AbstractStateDiagramParser, XmiStateMachineParser, ModelImporter and SysmlV2State (including its javadoc mention), and this builder test. In the test, the state helper's return type and its constructor call change, and so do the local variables for the history scenario (Idle, Active, Mode, Fast) and the junction scenario (A, B). The existing assertions in StateMachineBuilderTest already cover the behaviour, so no new test is needed. The check that matters is that everything compiles and the suite passes with no remaining reference to State2. I still need to search the files not yet looked at, including strings and comments.